In the live room, the repository methods behind bidding and red-packet claiming carry misleading names and doc comments. One called like a goods-detail fetch actually places an auction bid. One called like a status check actually claims a red packet. Align the names and docs with what the calls really do, so callers aren't misled into thinking these actions are harmless reads.

In LiveRoomViewModel, auctionBid calls model.getGoodsDetail, and receiveRedPacket calls model.getRedPacketDetail. In the repository, getGoodsDetail actually wraps ApiClient.commonService.getAuctionBid, and getRedPacketDetail wraps commonService.receiveRedPacket. So the behaviour is right but the names lie. A reader, or someone reusing "getGoodsDetail" to show goods info, would end up placing a bid. The same risk applies to red packets. The documentation on the API helpers is also swapped or wrong. One says "view goods details" where the call toggles listing status. The other says "claim red packet" where it fetches red-packet details.

I'm renaming the repository methods to match the service calls they wrap, getAuctionBid and receiveRedPacket, and updating the KDoc on them and on the helpers. Then I'm updating the two call sites in the view model. The requests, parameters and return types stay the same, so runtime behaviour shouldn't change. I still need to check for any other callers of the old names, which would fail to compile. A test would assert that auctionBid and receiveRedPacket still hit the bid and claim endpoints and post their results to uc.